The payment-result handler that chooses between the channel payment path and the fallback path has parameter and field names that say nothing about what they carry. Constructor parameters such as `of`, `means`, `rechargeable`, `grabBags` and `clientRequest`, and fields such as `orderTitle`, `rate` and `extraInfo`, hide which value is the item name, item id, money, item count or order id. The values should carry names that match their meaning, with no change in behaviour, so payment bugs are easier to trace.

PayChannelResult takes a context, two strings, two ints, another string and a pay callback. It keeps them in fields named orderTitle, orderDesc, amount, rate and extraInfo. When the result is OK and the args hold an isOk of "1001", it posts a ChannelPayRunnable on the UI thread. Otherwise it posts a FallbackPayRunnable. Both runnables pass the same values, in the same positions, on to common.startPay. The names do not fit the data. The constructor parameters are not descriptive at all, and the field names point to an order title, a rate and extra info, not an item and an order id. That makes it too easy to misread which value is the money and which is the count. The names I plan to use, itemName, itemId, money, itemCount and orderId, probably match startPay's own parameters, but I still need to check that.

I am renaming, not restructuring. I keep the positional order everywhere, so callers of the PayChannelResult constructor do not change. The main risk is a silent swap. There are three Strings and two ints in that sequence, so two arguments of the same type could trade places and still compile. I also name the constructor parameters common and context, to match the fields and the renames already made in the sibling classes. ChannelPayRunnable and FallbackPayRunnable need the same field and parameter renames so that the chain reads the same from end to end.

A test should check that both branches pass the constructor arguments through to startPay unchanged and in order. The branch taken for "1001" should get the "1001" flag, and the fallback branch, including null args or a non-OK result, should get the empty string.